The drag-over and drag-exit handlers in the tree cell classes each give a different local name to the string read from the dragboard: bonundStr, targetID, key, data, string, source1, value. That string is an item ID. It should carry one consistent, accurate name everywhere, so the shared drag-and-drop logic reads the same across cells and is easier to maintain.

In ForeshadowCell's drag handlers, the dragboard string is held in a local called bonundStr. That name is unclear and possibly a misspelling. The value is only ever compared with tempModel.getID() to decide between two actions: highlight the target cell and accept a MOVE, or clear the highlight. So it is an ID. The sibling cells (RelationCell, HolidayCell, TargetCell, AreaCell, FlagCell, MapCell, TribeCell, WorldCell) follow the same pattern but each uses its own name. I'm renaming the local to `id` in all of them rather than pulling the handlers into a shared base class. A base class would be a larger refactor, and the null checks on tempModel differ slightly between cells.

This is a pure rename. The conditions, the null-short-circuit order, setBackColler, clearBackColler and acceptTransferModes all stay exactly as they are. Existing drag-and-drop tests should pass unchanged. The main thing to confirm is that each handler compiles and still compares against getID().